The wallet-creation screen calls the navigation controller and the reactive chain through short, unclear method names instead of the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the standard names with unchanged behaviour.

Today `navigateToGenerateMnemonic` calls `navController.a(...)` with an action id, a bundle and nav options. `createWalletAsync` builds its chain as `Flowable.a(pwd)`, then `.a(this::createWallet)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)`, `.a(...)` and `.a(...)`. The same letter stands for different operators, so the only way to tell them apart is the shape of each argument. A subscription consumer means `doOnSubscribe`, a no-arg action means `doFinally`, and the two-callback call means `subscribe`. The first `.a` is `just` and the mapper is `map`. `Schedulers.b()` is probably `io()`, and the `.b` taking it is `subscribeOn`.

I keep the operator order exactly as it is. The wallet is still created off the main thread, results are still observed on the main thread, and `hideLoading` still runs through `doFinally` on success, error or dispose. Errors are still only printed. The sibling fragments and activities probably need the same renaming. A test should check that navigation gets the same bundle and that `hideLoading` runs after an error.